The bridge class that every SDK manager takes in its constructor is called NativeBridge2. The trailing "2" says nothing about what the class is, so call sites are hard to read. Give it a descriptive name that says it is the native bridge cross object, and update every manager to use that name. Behaviour must not change.

VibrateManager imports NativeBridge2, stores it in the nativeBridge field, and takes it as a constructor parameter next to ObjectManager. The class itself implements CrossObject, has a fixed handle of 2 on both sides, and reports the className "NativeBridge". The "2" in the Kotlin class name probably echoes that handle, but the name alone does not tell a reader that this is the native bridge cross object. I will rename the class to NativeBridgeCrossObject and leave the className string "NativeBridge" as it is, so whatever the other side matches on stays the same.

Because this is a type rename, every place that references it has to change together. That means this file's import, field and constructor, BaseCrossBridge and each manager subclass (Login, Payment, Shared, PrivacyAuthorize, Achievement, RewardedVideoAd, UserInfo, Relation), and the construction in TapOpenSDKInstance. A project-wide search for any remaining NativeBridge2 reference is still needed. The null checks in the constructor stay as they are. A test only needs to confirm that the project compiles and that VibrateManager can be built with the renamed bridge.